The cached user info is read through a CacheHelper class, and it is imported from a different package in each file (com.storage.cache, com.store.cache, com.g.a, com.data.cache). User lookups should all go through one consistent key-value store so that every screen reads the same logged-in user.

Right now BankCartFragment2.initView reads the user with CacheHelper.get under the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key" and casts the result to UserBean. That class is imported from com.storage.cache here, but sibling files import it from com.store.cache, com.g.a or com.data.cache. So the project has no single source for the cached user. I'm switching to Hawk, which the other screens are also moving to. Hawk.get keeps the call shape and the key string, and the cast stays the same. A new wrapper would add another layer over the same scattered state, so I'm not writing one. The fragment already allows for cardId, name and phone being missing.

This only works if Hawk is initialized at application startup. It also needs the user object to be stored with Hawk.put under this same key, probably at login. Both still need checking. Hawk.get can return null, so any code that later dereferences userBean needs a null check reviewed. A test should confirm that after login this fragment sees a non-null UserBean.